The pay-channel choice in the VIP back dialog crashes with a ClassCastException when the click type doesn't match the hosting VIP page. Alipay only works on one page, WeChat only on another. Picking either channel should work on every VIP page (VipFragment, VipFragment2, VipFragment3).

Today PayChannelClickListener is tied to specific pages. For clickType 0 it casts the fragment to VipFragment; for any other value the comment says it needs VipFragment3. The VIP pages are separate classes, so the same back dialog on another page throws as soon as the wrong channel is tapped. I could branch on the runtime type with safe casts, but that means repeating the same icon-setting logic for each page. Instead I'm making VipFragment3 open and having VipFragment and VipFragment2 extend it. Each subclass overrides getLayoutId and its doBack dialog. With that, the branch for 0 can cast to VipFragment3 like the other branch, and the comments can say the cast holds for all three pages.

The two channel icons are still set together on every click, so that pairing doesn't change. Related code moves too. PayClickListener now takes any AhzyVipFragment and calls purchase, and the switch check uses AdSwitchUtil. Other places that cast to a specific VIP class still need a look. A test should open the back dialog on each of the three pages and tap both channels. It should confirm there is no crash and that the selected icon pair updates.